Stopping the device-earn modules does not hold: after MSG_STOP, the next network reconnect starts them again, as if MSG_START had been sent. A stop should last until someone starts the modules again. A reconnect should only restart the checks while the modules are running. The current test treats the restart after stop as expected behaviour, so the fix also needs a test that expects the opposite. It should also check that the connectivity receiver is gone after uninit.

ModuleController hands a network observer to NetStateChangeReceiver. Its onNetConnected reposts MSG_START, which reruns startImp and restarts the checks. stopImp clears `started` and drops the dispatch handler's messages. It never removes that observer, and the receiver keeps its observers on a static INSTANCE. So after a stop, the next reconnect still reaches onNetConnected and brings everything back. The existing test pins this down: start, stop, lose the network, regain it, then expect MSG_ISSTARTED to return 1. I could add a `started` guard inside onNetConnected, since the flag is already there. Unregistering in stopImp is cleaner, though. The receiver then stops holding the controller at all, and nothing has to remember to check the flag. For that, NetStateChangeReceiver needs a way to remove an observer, next to its addIfAbsent registration. I still need to confirm that startImp registers the observer again, so that a stop followed by a start keeps reacting to the network.

The test should count CHECK_UPGRADE messages on RxBus rather than poll MSG_ISSTARTED. While the modules are running, a lost network should add no check; probably the start itself produces the first one. A reconnect should add one more. After MSG_STOP, a reconnect must leave MSG_ISSTARTED at 0. Finally, after a new start and plugin.uninit, with the main looper idled, nothing should be started. No receiver should remain registered on the application for CONNECTIVITY_ACTION.